The view binding for the calculator screen, like several other bindings and the media controller, looks up its child view ids through nested R classes with odd names: id_2, Ids, ResourceIds. The ids Android generates for layouts live under R.id, so these references probably do not resolve and the module does not build. Every lookup should use the standard R.id nested class and keep its current R class. The lookup order and view types must not change, so bind still finds the same views and reports the same missing id.

Right now the bind logic in CalculatorBinding walks a labelled missingId block. It sets id to R.id_2.btn_0, then btn_1 through btn_9, then btn_add, btn_c, btn_delete, btn_divi, btn_equa, btn_mult, btn_per, btn_poin, btn_posi, btn_supt, iv_back, layout_calculator, layout_title_bar, print and tv_express. For each one it calls ViewBindings.findChildViewById on rootView, casts the result to ImageView, ConstraintLayout or CanvasClipTextView, and breaks out on null so the current id can be reported. The logic is fine. What is wrong is the nested class name: R.id_2 is not where the resource tooling puts view ids. The standard place is R.id. The same unclear names turn up elsewhere too: R.Ids in ActGuideBinding and PersonItemToolsBinding, and R.ResourceIds in MediaController_. So this is a project-wide naming fault, not a flaw in this one file.

I could add nested classes named id_2, Ids and ResourceIds that forward to R.id. That would leave the call sites alone, but R is probably generated and rebuilt from resources, so hand-made additions would be lost. They would also keep three aliases for one concept around forever. Pointing every reference at R.id is the smaller fix and the one that lasts. It also matches how every other view lookup in an Android project is written.

The part I must not disturb is which R class each id comes from. The files do not all agree. In CourseFeatureItemBinding and ActGuideBinding some ids are read from com.tanodxyz.itext722g.R and others from the unqualified R. SetExerciseCountBinding and PersonItemToolsBinding read selected ids from com.android.tiku.fireman.R. The comment in CourseFeatureItemBinding says that moving an id to the other class changes the number searched for. So I only swap the nested class name and keep every qualifier exactly as it is. In CalculatorBinding all references are unqualified, and I keep them that way. Which R the imports resolve that to still needs a look, but I am not changing it.

Order matters as well. The comment at the top of the block says the sequence decides which id is reported when several views are missing, and that a new view needs both a lookup and a matching constructor argument. I leave the sequence, the local names and the casts untouched. For example, print still becomes printView and tv_express still becomes expressText. The only edit is the member path on each assignment to id.

Beyond this file, the others named above get the same treatment. The remaining lines in MediaController_.onFinishInflate also use R.ResourceIds, so they all need converting too. After that I want a project-wide search for id_2, Ids and ResourceIds so no stray reference is left to break the build. I should also confirm that every name used, such as btn_poin, btn_supt and tv_advanve_time, actually exists under R.id in the class it is read from. If one is spelled differently in the layout XML, the build will fail at that line.

For tests, first the module has to compile. Then a test should inflate the calculator layout and check that bind returns a binding with every field set and non-null. A second test should inflate a layout missing one or more of these views and check that bind throws naming the first missing id in the existing order. For the files that mix R classes, a test should confirm that the ids read from the library R still match views in the inflated layout, so no lookup silently moved to another R class.